The board scene's identifier names no longer match what the values hold, and that makes the swap and slide code hard to follow. The field that holds the pressed row or column button is named like a board cell. The two highlight fields are named as if one were horizontal and one vertical, yet either one can sit on a row or a column. Several parameters and locals carry wrong or garbled names: a points value called a jump, a duration called a speed, plural row and column indices, and scrambled names in the wrap-around paint code. I want every name to say what its value actually is, with no change in behaviour.

The selection logic in onPointerPressed keeps the last pressed "btnRow"/"btnCol" label in selectedCell. It reads character 6 of its name for the line index and character 3 for the axis. The value is a button, not a board cell, so the name misleads anyone who reads the swap code next to the cell-moving code. highlightH and highlightV are just as confusing. Both are picked from highlights[…][selectAxis], so "H" is the highlight for the first selected line and "V" is the one added on a same-axis second press. Either can be horizontal or vertical depending on selectAxis. I'll rename them selectedButton, firstHighlight and secondHighlight. Those names match how update uses them: the second highlight is hidden first when the swap finishes, and the first is cleared together with the selection.

Other names are also wrong. showPointsPopup takes a point count called jump, and the comment there already describes it as points, including the -1 penalty. stepTowards divides by a value named speed, while its own comment says "deltaTime / duration". A larger value gives a smaller step, so it really is a duration. gridToScreen takes single indices but calls them rows and cols, and its local stepButton is the square cell side, so cellSize fits. setHighlight's second parameter and updateArrows' parameter both receive the selected button. In updateArrows the parameter is named arrows, which shadows the arrows field, and that is why the body needs this.arrows everywhere. Renaming it to button removes that trap. The qualified this.arrows uses can stay as they are. In update, hasNewGems becomes hasNewFruit to match fruitPool and fruitBag.

onSpriteChanged implements SpritePaintListener. Its parameters are named link, frame, offset, scale and flip, but it forwards them straight to l.paint. I'll rename them target, useBuffer, y, fpsBase and resetAnim. That reading fits how they are used here, with target cast to Bitmap and drawn into. I should still check these names against the interface and Label.paint before settling on them. Java doesn't require parameter names to match, so this is for readability only. The locals in the wrap-around block get plain names: boardX/boardY for the clipped board origin, spriteX/spriteY, boardWidth/boardHeight, cellWidth/cellHeight for the label size, and source for the layer bitmap.

I'm choosing a straight rename over restructuring, such as parsing the button name once or pulling out a selection object. The task is about readability, and a pure rename keeps the risk close to zero. The character-index parsing and the single-digit limit stay exactly as they are, along with their comments.

There are a few things to watch. One existing comment in onPointerPressed mentions selectedCell by name and has to be updated, or it will point at a field that no longer exists. New names must not collide with existing fields: button, source, target, boardX and the rest need checking against the class members. Every renamed field use has to be updated, including the tail of onPointerPressed where the old selection's state is reset before reassignment. Assigning spriteWidth inside the toFixed call in the DIR_LEFT case is odd but deliberate, so it stays as is. Since nothing else in the project changes, these fields must be private and unreferenced elsewhere. The compiler will confirm that.

No behaviour should change. Existing play tests should pass unchanged: a selection is created, a same-axis second press swaps lines with both highlights visible, a cross-axis press only moves the selection, a slide wraps its leading sprite to the opposite edge, and the points popup shows the penalty variant only for negative values. A clean compile plus those checks is enough.